On a live archive, the user icon next to the set list does nothing when the song at the playing position was sung along with another user's movie. It only responds during a match, where it opens the match user's dialog. Viewers have no way to reach the user whose movie the streamer sang with. Tapping that icon should open the user's profile dialog, and a match user should still take priority when one exists. The archive test should show that the dialog opens for the sing-along user, so that this does not quietly break again.

Right now `onUserIconClick` in the archive activity reads `viewModel.currentMatch`. If there is no `LiveMatchArchiveDetail` it returns. Otherwise it hands the match user's id to `coreNavigator.showUserDialog`. Over an ordinary archive there is never a match, so a tap on the icon is dropped even while the set list shows a song sung along with someone's movie. The set list singer is never consulted. That is the gap.

In the activity I keep the match user first and build its `UserInfoDialogFragment` with block-button, profile-button and song-selection arguments. When there is no match, I fall back to the user behind `currentSetlistTitle` and open `AppHelper.newUserInfoDialogFragment` for that user. The block-button flag is true only when the archive owner `isMe`, and false when the detail is missing. Both paths go through the existing single-tag `live_archive_dialog` helper, so a new dialog replaces any open one. I could have kept `coreNavigator.showUserDialog` and passed it the singer's id. But the match path needs the archive-specific arguments anyway, and one builder keeps both cases alike. The test extension `showUserDetail` should route through the same match-user path so it stays consistent. The edge cases are no set list user, where the tap still returns quietly, and a set list value that is not a `User`, which I still need to check against what the view model actually emits.

For the test, the `archive` helper in the live archive test has to be able to create a sing that carries a movie. I add an optional `movie` id, defaulting to null so existing callers are unchanged, and pass it as the second argument of `StartSingRequest`. That request type has to accept the id, so it needs a look. In `archiveShowsTheSongAtThePosition` I pick the first movie in the stub server's database owned by mio, and start ren's sing of "Blue Harbor" with it.

The test should pin down the whole user path. After seeking into the song and seeing its title, it presses `binding.badgeCircleImage`, which is probably wired to `onUserIconClick`. It then waits until the fragment tagged `live_archive_dialog` is a `DialogFragment` whose window texts contain "みお". That checks that the dialog opens for the sing-along user specifically, not for the archive owner. The existing teardown still finishes and destroys the activity, so the media session is released.